On the credit screen, the submit button is mislabelled or missing for an order awaiting delivery-appointment confirmation (status 5007). Also, a trade-info response that arrives after the user has left the screen can crash the app. The 5007 state should show "交车确认", and late responses should be ignored.

Right now the status chain in MyCreditFragment tests `status >= 5008` twice in a row. The second branch, commented as 交车预约中, can never run. So status 5007 falls through to the later branches, such as the 5005/5006 check, or to whatever follows them, and never gets the "交车确认" label. The intended condition is clearly the appointment-in-progress state, so I'm making that branch test `status == 5007`. I'm using equality, not a range, so it doesn't overlap the 5008-and-up branch or the 5005/5006 branch. A test should cover 5007, 5008 and 5006 and check each label.

Separately, the onSuccess callback parses the result and touches views even when the fragment is already detached. I'm adding `getActivity() == null` to the existing early-return guard rather than wrapping the body. That matches the guard added in CheckListFragment, which is being fixed alongside this one, and it leaves the view untouched for empty or "null" bodies just as before.